CalendarItem, the three-label date tile, points at its theme, layout and inactive colours by raw integer resource IDs. Nobody reading the code can tell which style, layout or colour is meant. The numbers also break as soon as the resource table is regenerated, and then the tile inflates the wrong layout or shows the wrong colours without any compile error. The tile should refer to its resources by name. It should keep the same theme and layout, and keep the same inactive grey and white text colours in both of its bind paths. Its visible behaviour must not change.

Today CalendarItem.inflateLayout wraps the context in a ContextThemeWrapper built from the literal 2132017167, then inflates the data-binding layout 2131558739 into itself with attachToRoot true. Two methods each bind the tile, one from a ProductItem and one from a FenteVexDateViewModel. In their inactive branches they set the second label's background to 2131100488. They tint the first and third labels with the same value and the second label's text with 2131100955. Only the active branch uses a resource passed in by the caller, the `color` argument.

These literals only hold for one particular build of the resource table. aapt can assign new IDs whenever resources are added or removed, and the compiler cannot notice when a literal goes stale. The same 2132017167 theme also shows up in the other compound views (ComingSoonCard, AldiToolbar, EditTextLayout, BaseButtonSmall and HeroSlider), and the 2131100488 grey shows up in EditTextLayout. So I am replacing them everywhere together, so the whole set shares one symbolic vocabulary. For this file I import the app's R class and use R.style.ComponentsTheme, R.layout.view_calendar_item, R.color.grey_inactive and R.color.white_text. Those names are the ones I use for the same IDs in the sibling views: the theme is ComponentsTheme there too, and the grey is grey_inactive in EditTextLayout. I considered adding local named constants that hold the integers. That would make the code more readable but would still break when the table changes, so it does not fix the actual problem.

I have to map each number to exactly the name that currently resolves to it. If I pick a near neighbour, the tile's look changes without any error. The two bind methods have identical inactive blocks, so both need the same substitutions. I am not merging them here, because that would be a separate change. The calls to setBackgroundResource and ContextCompat.getColor stay as they are, so colour state lists and the handling of the active branch do not change.

To test this, I would pin down that the tile inflates with the ComponentsTheme overlay and the calendar item layout. I would also check that, for isActive false, both bind paths give the second label the grey_inactive background and white_text text colour. The first and third labels should get grey_inactive text. With isActive true, only the caller's colour should be applied to the second label's background.